The remaining-time countdown on competition rows does not count down properly. It falls for at most a minute, then jumps back up whenever the clock passes into a new minute, so a competition never appears to get closer to its end. Each row should count steadily down from the bound time to zero.

When a row is bound, currentPlusCompetitionTime is set to comp.timeLeft plus the current second-of-minute, that is, epoch seconds modulo 60. updateTimeRemaining then subtracts the second-of-minute at tick time. That offset only ever ranges over 0 to 59. When the minute rolls over from second 59 to second 0, timeDiff jumps back up by 59. The countdown therefore only ever drops by at most 59 seconds from its bound value before it resets. The modulo is the bug. The offset needs to be the full current time in seconds, both at bind time and at every tick, so the difference grows without bound. The comment's worked example is also off: 3610 minus 15 is 3595, which is 00:59:55, not 01:00:05. I'll correct it.

Casting epoch seconds to int is fine for now. Adding timeLeft to it should stay well within range for any realistic competition length. The existing rule that zero or below shows the zero-timer string stays, and it now actually triggers once time runs out.

A test should bind a row and advance the clock across a minute boundary. It should check that the text keeps decreasing, and that it shows the zero-timer string once the bound time has passed.